Two bugs show up when moving around the doctors' screens. In the payment-method panel, switching to another top-level plan can leave a "Not on sale" label on a sub-plan that is on sale, because a row reused from a stopped plan keeps it. On a doctor's page, tapping call and backing out of the dialer without calling still leaves that dial listening. A later real call, from the same page or from My Appointments, then opens an extra order screen, or one for the wrong booking. Only the last dial should react to a call, and labels should match each plan.

The payment child adapter reuses rows through a ViewHolder. Its getView shows the stopSale label for a stopped plan but never hides it again, so a recycled row keeps whatever visibility the last entity left on it. The first plan's children include a stopped one, so after I pick the second root plan, a reused row can read "Not on sale" even though its plan is on sale. The fix is to set holder.stopSale to GONE before any per-entity binding, and let only the stopped-plan branch turn it back on. Resetting per row is simpler than tracking which convertView came from where.

The dialing bug comes from how listeners are registered. Both DoctorDetailCell and AppointmentCell create a new PhoneCallListener and register it with LISTEN_CALL_STATE right before starting ACTION_DIAL. Nothing ever unregisters a dial that the user abandoned. So if the user dials, backs out, and dials again, two listeners are live. When the call goes off-hook, both fire and open OrderNumberActivity twice. If the stale one belongs to the doctor page, it also fires when the user later calls a hospital from My Appointments, and opens an order screen that has nothing to do with that call.

Each cell keeping its own field would not help here: the doctor cell and the appointment cell do not know about each other, and the stale listener may belong to a screen that is already paused. So I'm adding one static on PhoneCallListener, `last`, holding the most recent dial's listener from any screen. Each dial first calls listen(last, LISTEN_NONE) when last is not null, then registers its own listener and stores it as last. Doing the unregister before creating the new listener keeps the rule simple: the newest dial wins. A listener already retired by LISTEN_NONE being stopped again should be harmless, though that still needs a look.

I'm leaving the other behavior alone. The listener is still registered before the dialer opens so the outgoing state is caught, and the login check still returns before any of this runs.

The tests should pin down both. For payment, after opening the first plan the child texts should read "[中英全球医疗, Not on sale]". After switching to the second root they should read "[平安 e 生保, None]", with no stray label. For calls, the test dials the first slot and drains that dial intent, then dials the last slot and sets the state to off-hook. It asserts that exactly one OrderNumberActivity starts and that no second one is queued. Later it dials once more from the doctor page without calling, cancels from My Appointments, and calls the hospital there. That call must not open an order screen.